The naming around the headset "not found" handling in the main activity is misleading. The constant for chip state 9 is called "disconnected", yet the state's handler tells the user the headset was not found. The notification method is also misspelled as "NotFoud". Names should say what the code actually handles so maintainers can follow it, with no change in behaviour.

Right now MainActivity registers a state-change listener on the headset for OBROZO_STATE_DISCONNECTED, which is 9. The handler sets the status icon to HeadsetState.DISCONNECTED and calls notificationManager.notifyUserHeadsetNotFoud(), which shows message_headset_not_found. The constant name says one thing and the user message says another. It is easy to confuse with the icon state, and it is probably not the chip's real disconnect event. I'll rename it OBROZO_STATE_NOT_FOUND_LAST and keep the value at 9, so what the listener is registered for does not change. The status icon still reads DISCONNECTED, since that is what the user should see.

The typo is in NotificationManager's public method, so I'll rename it there to notifyUserHeadsetNotFound and update every caller at the same time. Other callers probably exist beyond this one, so I need to search the project for the old spelling. Nothing changes at runtime. Compiling the project is the real check, and a test only needs to confirm that state 9 still triggers the not-found notification and the disconnected icon.